The shared success listener handles two unrelated jobs: announcing that the camera closed, and storing an app set ID. Which job runs depends on an integer type that must match the target, or the casts throw. I want this listener to handle only the app set ID result, with camera closing reported from the camera code itself.

Right now onSuccess switches on type. Case 0 casts the target to CameraEngine and reads its colorTypes as an f0_2. It takes that object's e as a Logger and logs "dispatchOnCameraClosed" at level 1. It then posts a CameraDispatch onto the CameraView's l. Every other type casts the result to AppSetIdInfo and updates the AppSetConfig, and a null result leaves cfg.appSetId unchanged. Because of this, a listener in the app-set callback package imports the camera view, the camera dispatch classes and the adcolony type. The CameraEngine I am introducing has no colorTypes field; it exposes its callback, scheduler and static logger instead. So case 0 would probably no longer compile as written. Its level 1 also does not seem to fit Logger's note that levels follow android.util.Log.

I am dropping case 0 and its imports, and narrowing the class comment to the AppSetConfig contract. I could rewrite case 0 against the new engine fields, but that keeps camera and app-set code tied together by a magic number. I am leaving the default branch and the type field as they are, so existing non-zero callers behave the same. I still need to find every place that builds this listener with type 0 and give camera closing its own path. Tests should pin down two things: an AppSetIdInfo result still updates the config, and a null result still sends nothing.